At 9600 baud an MRZ record from the AccessIS reader reaches the serial port spread over several events. Today the applet treats each fragment as its own record, so the card field gets garbage or partial data. One scanned record should fill the input once, whole.

The serial event handler in AccessISReader reads only while inputStream.available() is positive at the moment the event fires. After that it strips two framing bytes from each end. At 9600 baud the bytes come roughly one per millisecond, so the first event probably sees only a few bytes. Each fragment then gets stripped and passed on, and a piece shorter than four bytes would make the slice length negative. I'll keep draining and then wait 100 ms, repeating while more bytes have arrived, so the record ends only after a quiet gap. That is simpler than scanning for the 0x03 0x03 terminator, and it does not depend on what the record contains. Leftover events for bytes already consumed may find too little data, so I'll return early when fewer than four bytes were read. Thread.sleep brings in InterruptedException, which needs its own catch that logs and returns.

The test should write the framed record one byte at a time with a 1 ms pause. It should wait until inputCardRecord holds the full record, with the CR shown as a literal backslash-n. Then, after half a second, it should assert that fillInput was called exactly once more.